Several activities use opaque or misleading names that make the comment and network code hard to read. Callback parameters for HTTP responses are named "at", the field holding the user's typed comment is "commenttv", as if it were a TextView, and similar oddities exist elsewhere: a toast-text field "tvToast", a misspelled "gitfId", a local "ShortClassName" in upper camel case, a list loader "getxList". Rename these to clear, conventional names so readers understand what each holds. Behaviour must not change at all: the same requests, the same JavaScript calls, the same escaping.

In this web-view activity every StringCallback passed to the multipart requests overrides onSuccess and onError with a parameter named "at". onSuccess reads the body from it and logs it before parsing JSON, and onError just forwards it to super. The name tells a reader nothing. The private String field commenttv holds the trimmed text from the reply EditText in the popup's send listener. The handler then reads it for SEND_COMMENT, REPLY_COMMENT and REPLY_COMMENT2, passes it through jsEscape and splices it into the javascript: URL handed to webView.loadUrl. The "tv" suffix suggests a TextView, but the field is a plain String of comment content. That mismatch is the whole problem: nothing is broken, it just reads wrong.

I'll rename the callback parameters to "response", the type they already have, and the field to commentText. I considered dropping the field and passing the text through the Message object, since that would remove shared mutable state. But that changes how the handler gets its data, which is a behavioural refactor, and this task is meant to be a pure rename. So the field stays, the handler cases keep reading it, and the jsEscape calls stay exactly where they are.

The same field name shows up in the article-detail and video-play activities, so I'll rename it there too for consistency. There the escaping helper is called escapeJs rather than jsEscape; I'm leaving both helper names alone, because unifying them would touch more than names. The video activity also has tvToast, written by the JSInterface showToast bridge, so it becomes toastText. The bridge's doc comment lists that field by name, so the comment has to change with it or it will point at something that no longer exists. Other spots fit the same cleanup: the ShortClassName local used for MobclickAgent page tracking becomes shortClassName, the misspelled gitfId parameter of the anonymous gift adapter listener's onGiftGet becomes giftId, and getxList in the video competition activity becomes getVideoList. For that last one the declaration and all three call sites (initial load, refresh, load-more) have to move together, and the comment about the last argument still applies unchanged.

The getBundle override in the competition activity takes a parameter I'd call bundle rather than savedInstanceState, since it isn't the saved state. Renaming an overriding method's parameter doesn't affect the override, so that's safe. The other renames are all private fields, locals or parameters, so nothing outside each class can refer to them. getxList needs a check that no other caller or reflection string uses that name. The page scripts call the JSInterface method names, not the field names, so they're unaffected.

Edge cases are limited to missing a use. A field left half-renamed won't compile, so the compiler catches that. A local shadowing a field would be the quiet risk, so I'll check that no method in these classes already declares a local named commentText, response or toastText that could capture a reference. Each onSuccess already has a local called body, not response, so there's no clash there.

A test should confirm that the behaviour really is unchanged. Sending a comment, a reply and a reply-to-reply should still produce the same javascript: strings with the text escaped, and the comment counter should still go up by one only on SEND_COMMENT. Showing a toast from the page should still display the page's text. Pull-to-refresh should still request page 1, and load-more should still go on to page 2 and beyond. A clean build across the module is the main guard that nothing was missed.